Text downloads made through the Volley path break when the request carries no headers. Such a request should go out like any other: the server gets a plain GET and the callback reports success with the body. This matters because callers often build text requests with no headers at all.

In DownloadManager, the anonymous request's getHeaders() returns the caller's headers when there are some. Otherwise it returns null. Volley probably expects a map here, not null, and likely fails while building the connection, so a header-less text request never completes. The fix is to fall back to super.getHeaders(), which also means the override has to declare AuthFailureError. I prefer this to returning a fresh empty map myself, because Volley's default stays in charge of what "no extra headers" means. Requests that do carry headers are unaffected.

In DownloadManagerTest I'll add a download_volley call for "/plain" with null headers and GetTextFileContent. It should succeed with "success got " and an empty body. I remove that event right after asserting it, so the later waits for three events still line up. The recorded server requests then gain a "GET null " entry between the two POSTs, and the completed count rises from 3 to 4. That pins both that the request reached the server and that it finished.